The settings screen's view binding names its views only by position, such as sixthSwitch, so code that uses the calendar sync switch cannot be read without counting through the layout. The binding fields should carry meaningful names, and every listener should use them, so the calendar sync handling is clear and harder to get wrong.

In CalendarSyncDialogListener2, the permission-rationale branch, the direct-launch branch and the cancel button all reset activity.binding.sixthSwitch.isChecked to false. The only clue that sixthSwitch is the calendar sync toggle is the surrounding calendar permission code. The binding class used ordinal names that follow constructor position, so a reader has to count to find the right view. It is being rewritten to expose names for the views SettingsActivity and its listeners read. Once sixthSwitch becomes syncEventsCalendar, every reference has to move with it, or the code will not compile.

The change here is only the rename. In the cancel path, cancelPressed.element is still set before dismiss() so the dismiss listener sees the cancel. Setting the switch still re-enters SettingsSwitchListener, as its comment notes. The same rename is needed in SettingsDismissListener(2), SettingsDialogClickListener, SettingsPermissionResultCallback and CalendarSyncDialogListener, and the tracking switches need their names too. A test should check that cancelling or denying permission leaves syncEventsCalendar unchecked.